The follow popup in the flash fit meal screen sets its message text separately in each of its two code paths, one for the first time it is shown and one for when it is reused. The message should be set in one place so both paths stay in step and no future path can show an empty label.

In showPopup, a fresh view is inflated on every call, and tvFollow is looked up from it. Then the code branches. If popupWindow is null, it builds a PopupWindow around the view. Otherwise it dismisses any showing window and swaps in the new view with setContentView. Both branches call tvFollow.setText(message) on their own. The behaviour is the same today, but the duplicate is fragile. Any new branch, or an early return added before the branch, could leave the freshly inflated TextView without the message.

Since the view is always new and setting text does not depend on the window, I'll move the setText call right after findViewById and drop it from both branches. The result is the same whether the window is created or reused. One thing to check is that message may be null, which setText handles the same way it did before. A test should show the popup twice with different messages and assert that the second popup shows the second message.